The book mappers cannot convert reading-history and last-page network models into domain objects. This covers a single read log, the last-page book info, and a paginated list of read-log entries with optional covers. Repository code that loads reading progress and history has to map these by hand or cannot expose them at all. Callers need clean domain results, and the paginated history list must keep its total and next cursor.

The mapper file already turns many network models into domain types. Examples are free info, rewards, top-three rewards and tort books, all written as small toDomain extensions. It has nothing for ReadLogModel, LastPageBookInfoModel or a PaginationModel of ReadLogItemModel. The repository is also moving toward calling the API directly and mapping the results. So I add three toDomain extensions in the same style, which keeps a caller's code uniform: api call, network(), then map { it.toDomain() }. ReadLog and LastPageBookInfo are plain field-for-field copies.

For the paginated list I build a BookListResult from the mapped items plus the pagination's total and next, so no paging state is lost. Each item becomes a ReadLogItem. The cover field is nullable, so I map it to an Image from its vert and horz only when present and keep null otherwise. The argument order must match the domain constructors exactly, and that still needs a check. A test should cover an item with a cover and one without. It should also confirm that total and next pass through unchanged.